Submitting text from the checklist search bar sheet still goes through an old confirm-dialog helper and reads a text field that no longer matches the search bar layout. It should read the current search input field and run the checklist submission against the fragment's current view flow, the same way the other bottom-sheet actions now do.

Today SubmitInputTextAction reads binding.inputEditor, trims it, and for non-empty input calls UtilKt.showConfirmDialog with the bottom sheet, fragment.viewFlowViewModel, fragment.viewFlowType and a CheckListSubmitHandler. Related actions, such as the overview "move to bucket" setup, have moved to fragment.runWithViewFlow from the utils package. This action is now the odd one out. Its binding field name also looks stale against SearchBarBinding, which probably exposes searchInput instead. I will switch the import to utils.runWithViewFlow and call it on the fragment with the same view-flow arguments and handler. The bottomSheet argument goes away, because the helper is tied to the fragment rather than the dialog.

Trimming stays, so input made only of spaces still does nothing and the sheet stays open. I still need to check that CheckListSubmitHandler works with whatever runWithViewFlow expects, and whether the bottomSheet constructor parameter is still used elsewhere in the class. A test should confirm two things. Blank or whitespace-only input triggers no submission. Non-empty trimmed text reaches the handler once the view flow is loaded.